The plugin hardcodes its channel names ("lib_blue", "lib_blue/event") and the ";" field separator as string literals scattered across the plugin entry point and the device and feature handlers. Keeping these in step with the Dart side relies on matching literals by hand. The names should come from one shared place so they cannot drift apart.

Right now onAttachedToEngine builds the method channel with the literal "lib_blue" and the event channel with "lib_blue/event". DeviceMethod and FeatureMethod each split their argument strings on a literal ";". None of this is wrong today, but the values are duplicated across files. A rename or a typo in one spot would silently break routing or parsing, with no compiler error. I'll reference constants from a common PluginConstants object: METHOD_CHANNEL_BLE, EVENT_CHANNEL_BLE and SPLIT_KEY_FIELD. I prefer that to a companion object on LibBluePlugin because the core packages can import it without depending on the plugin class.

The values must stay byte-for-byte identical. The Dart side probably still uses the same literals, and a mismatch would leave calls unanswered. The head tokens "device" and "feature" could move too, but I'm limiting this to channels and the separator. A test should check that the constants equal "lib_blue", "lib_blue/event" and ";". It should also check that "device;X;rssi" still parses to deviceId X and property rssi.